The three option loaders (TypeListLoader, TonnageOptionLoader, WeightOptionLoader) are stored under different, often misleading field names in each activity that uses them. In MyCarReleaseListActivity they are called typePresenter, lengthPresenter and truckPresenter, while other screens use names like imagePresenter or goodsNameLoader. A reader cannot tell from the field which loader it holds. I want every activity to name these fields after their loader type so the code reads the same everywhere.

In MyCarReleaseListActivity the three loader fields are declared, built in the setup code with (this, this), and then each has its load method called: loadList on the type loader and loadOptions on the other two. The names mislead. lengthPresenter holds a TonnageOptionLoader, truckPresenter holds a WeightOptionLoader, and none of them are presenters, even though releasePresenter next to them really is a different kind of object. The other screens are no better. CheyuanFabuActivity uses regionPresenter and imagePresenter, and HuoyuanFabuActivity uses goodsNameLoader and vehicleLoader for the same types. So I'm naming each field after its type: typeListLoader, tonnageOptionLoader and weightOptionLoader. The item lists, like typeItems and lengthItems, keep their current names. Renaming those belongs in a separate change.

In this file the rename touches three places: the declarations, the constructor calls and the load calls. The order of the calls and their place before releasePresenter.loadList stay as they are. The fields are public, so any outside code that reads them by the old names would break. I still need to search the project for typePresenter, lengthPresenter and truckPresenter, and check any callbacks or adapters that might reach into the activity. The sibling activities get the same rename so the names match everywhere. This is a pure rename, so there is no new behaviour to test. A clean compile, plus opening this screen and checking that the type, tonnage and weight options still fill in, covers it.